The helpers in Utils that turn a recorded video into a Base64 string open an input stream for the file and never close it, on success or on a read error. Repeated conversions leak file handles. Each stream should be released once the conversion finishes or fails.

Today `videoCameraUriToBase64` builds a `File` from `uri.path!!`, opens a `FileInputStream` as a local `val` inside the try, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and returns the encoded result. An `IOException` is printed and turned into null. Nothing ever calls `close()`, so the descriptor stays open until the stream is garbage-collected. The other video conversion function just above ends its try/catch the same way and leaks its stream the same way.

I'll hoist the stream into a nullable `InputStream` declared before the try and close it in a finally, so it is released on success and on the `IOException` path. Kotlin's `use {}` would also work, but it means re-nesting the read loop. The finally block keeps the current try/catch shape and the null-on-failure contract. The safe call matters because `uri.path!!` or the `FileInputStream` constructor can throw before anything is assigned. The NullPointerException from `!!` is not caught and still propagates. Also, `close()` in the finally can itself throw, and that exception escapes the catch. The first function needs the same hoisting, and its declaration still needs a look. A test should check that the stream is closed after a successful conversion and after a read that throws, and that the failure still returns null.